On the route details screen, a few failure cases break the UI. If the route details come back empty, a toast appears, but the screen keeps going and the progress dialog never closes. The reviews (路线评价) and customer questions (顾客咨询) tabs have two more problems. An empty server answer leaves the pull-to-refresh or load-more spinner running. And once a load-more page fails, the next 加载更多 skips that page, so its items are lost for good. Every one of these cases should end cleanly, and a failed page should be fetched again on the next try.

In the handler's case 1, when routeDetailsData is null, the code shows MyToast.showNull and then falls through to routeDetailsData.getRoute_Info(). That likely throws, and nothing closes the progress dialog. I'll cancel progressDialog and break right after the toast. The review and question loaders increment luxianpingjiaPageIndex and gukezixunPageIndex before each request. Probably they only message the handler when the response content is non-empty. An empty body sends nothing, so the list never leaves its refreshing or loading state. In that branch I'll send the same message as the rest of the path: 5 or 6 for reviews and 9 or 10 for questions, chosen by whether the index is 1. In the failure switch, the default branch (the load-more path) sends 6 or 10 but keeps the incremented index, so the next attempt asks for the page after the failed one. I'll decrement the index there. This reuses the retry that load-more already offers, without any new state. The search list screens have the same pattern and get the same treatment.

A test should do three things. First, open details, stop the server and trigger load-more, then wait for the footer to show 加载更多 again. Next, restart the server and load more again, then expect all seven reviews. Last, it's worth confirming that the index never drops below the first page.